In the adapter's binding code for a repost row, the local variable holding the original post's thumbnail view is named `imageGo`. The name is unclear and does not match the neighbouring `ivPlayTwo` and `imageTypeTwo`, which use the "Two" suffix for the embedded original-post block. Anyone reading or maintaining this branch has to work out that `imageGo` is the second, embedded image. The variable should carry a name consistent with its siblings so the repost block reads clearly. Behaviour must stay exactly the same.

In this branch the adapter binds a reposted item. It fills `textAuthorContent2` with the original dynamic's text. It then fetches `R.id.image` and `R.id.iv_play` from the helper and decides how to load the first entry of `listBean.pathsList`. A ".gif" path hides the play icon, shows `tvGifImage` and loads via `BitmapUtils.loadImageView`. Otherwise it branches on `listBean.originDynamic.dynamicType == 1` for video. Failing that, it falls back to checking the file extension against image and video suffix lists. Every load call targets the same local `ImageView`, currently called `imageGo`.

Nothing is functionally wrong. The need is readability. The other locals in this block, `ivPlayTwo` and `imageTypeTwo`, use a "Two" suffix to mark the embedded original-post section. `imageGo` breaks that pattern, and its meaning is unclear. Renaming it to `imageTwo` makes the triple `imageTwo`/`ivPlayTwo`/`imageTypeTwo` read as one set. It also signals that this view belongs to the nested content and not to the row's own image.

I could go further. The repeated `listBean.pathsList.get(0)` calls could become a local. The duplicated extension chains could become a helper, and the gif check could be merged. I'm deliberately not doing that now. Those changes alter structure and invite subtle behaviour differences, such as how a path without a dot is handled by `substring(lastIndexOf("."))`. A pure rename carries no such risk and keeps the change trivially reviewable.

The variable is local to this block, so every use of the old name must change. Those uses are the declaration and the four `BitmapUtils` calls: one `loadImageView` in the gif branch, one `loadVideoImage` in the `dynamicType == 1` branch, and one each of `loadImageView` and `loadVideoImage` in the extension-based fallback. Missing any of them breaks compilation. I should still check that no other local named `imageTwo` exists in the same scope, since that would clash. I also need to confirm that `imageGo` isn't meant to be reused further down this method after the shown block. If it is, those later references need the same rename. No layout IDs, resources or other files are affected.

A test can only pin down that behaviour is unchanged. For a repost whose first path ends in ".gif", for one whose `originDynamic.dynamicType` is 1, and for ordinary image and video extensions, the same `ImageView` obtained from `R.id.image` should receive the load. `iv_play` and `tvGifImage` visibility should match what it is today. In practice, a successful compile plus a quick visual check of repost rows is enough.